The edit-field subclass of the text editor no longer builds, because the editor, document, paragraph and component classes it depends on now use different names for their fields and methods. Where the field overrides base methods whose names changed, the override quietly stops taking effect. The field needs to match the current base APIs again. It should keep its existing behaviour: the single-line/multi-line toggle on load, focus handling, ignoring newline keys, and the icon- or orientation-driven width. A broken edit field takes down every form that uses it.

The edit field subclasses the text editor and reaches into many of its members. It uses `layout`, `scrollOffset`, `text`, `focusCursor`, `focusPending`, `selectionColor`, `screen`, `setMode` and `getSprite`. It also reaches into the document (`reflowNeeded`, `resetCursor`, `setMultiLine`) and into paragraphs (`para.lines`, typed as `Line`). The base classes now expose these under other names. In the editor the caret object is `hyphenator`, typed as `Metrics`. The selection anchor is `selectionAnchor`, the flag is `searchSelected` and the colour is `fillColor`. On the document side the flag is `backgroundRetry`. A paragraph's pieces are `Component`s reached through `items`, and the owning screen is `parent` on the form item. So every reference here has to move to the new name.

The more serious part is the overrides. The field overrides `insertText`, `render`, `handleKeyEvent` and `handlePointerDrag`. The base hooks are now `initialize`, `paintContent`, `insertKey` and `setSize`. Where the override calls `super`, the build fails, which is at least loud. `render` makes no super call, so it would compile and simply never be invoked. The field would then paint through the base path without passing `multiLine` and its colours to `document.paint`. I rename each override to the new hook name so the dispatch is restored. `setSize(short x, short y)` is an unclear name for what behaves like a pointer-drag handler, but it is what the base declares, so I match it.

I could instead add forwarding methods under the old names, either in the base or in the field. But that leaves two names for one hook and invites the same silent mismatch later. A straight rename keeps one vocabulary across the hierarchy.

Some renames carry small semantic shifts I need to respect. `layout.commit()` on focus becomes `hyphenator.reset()`. `getWidth2()` on the icon becomes `getWidth()`. The document's `setMultiLine(multiLine)` becomes `setWordWrap(multiLine)`, passing the same boolean. `maxChars` was private in the editor and is now protected, and it is an `int`. Storing it into `savedLength` therefore needs a `(byte)` cast. That cast truncates any limit above what a byte holds, and -1 survives it as -1. I keep the logic as is and just note the narrowing. The local `newLayout` stays typed as `Metrics`, holding either a `SearchCursor` or a `Metrics`, which fits `hyphenator` now being a `Metrics`. In `resetSelection` the loop walks `items` and calls `reset()` on each `Component`, which the interface still declares.

Other subclasses of the editor probably hit the same renames, and they need a look too, especially for hooks that no longer override silently. Callers of `focusPrevItem`/`focusNextItem` on `parent` should be checked to confirm they are the same screen-manager methods.

A test should pin down behaviour rather than names. On focus, a non-empty field gets a start anchor and input mode 0; losing focus clears the anchor and sets mode 5. A newline key must not reach the base insert. Each `loadText` call flips `multiLine`. Going to single-line zeroes the offset and the character limit, and going back restores them. In multi-line mode a pointer drag resizes the field to the icon width, or to the landscape/portrait width when there is no icon, instead of scrolling. Painting has to go through the field's override, which the test can check by confirming `multiLine` reaches the document paint call.